Several local variables and parameters in the request-building code have names that say the wrong thing. In the login builder the request object is called `com`, and in the request that sets `filter` to the current game ID the flag is called `avatar`. Readers misread what these values mean. I want these names to match their meaning, with no change to behaviour, so the request paths are easier to follow and maintain.

In `login()`, the `Gated.CALoginRequest` is built in a variable called `com`. It gets the app id, access token, user, MD5 of the password, os 2, imei, language and version, and then goes to `blockingStub.cALogin`. The name `com` says nothing about what it is, and the other builders in this class already use `request`. So I'll rename it to `request` for consistency. In the builder that reads `requestParams[0]` as `need`, the second parameter is parsed as a boolean called `avatar`. That boolean only decides whether `request.filter` gets a one-element array holding the configured game id. Calling it `avatar` misleads the reader, so `isFilters` fits better.

Both renames are local, so no caller or wire format is affected. The parsing through `Boolean.parseBoolean(requestParams[1].toString())` and the filter logic stay exactly as they are. I'm not renaming fields on the request objects, because those belong to the generated message types. The same mismatch shows up in the presenter, view and interactor signatures, such as `showLBS`, `getGameAd` and `inviteChallenge`, and in RequestManager. I'll align those names in the same pass, checking each against the value it actually passes. There's no logic to test here. Compiling, and checking that the login and filter requests still serialize the same, is enough.